Our tests have two helpers that tap a view by its visible text: one for activity screens and a separate one in `Jobs` used only for popups. The duplicate gives the same action two names and two places to fix. Tests should tap text in popups the same way they tap it on screens.

Right now `Jobs.tapIn(root, text)` looks up the text with `Launcher.find`. If nothing matches, it fails with "no … in popup". Otherwise it climbs parents until it reaches a clickable view, calls `performClick`, then `Launcher.idle()`. The tests use it for popups: confirm dialogs ("确定"), row menus ("重命名", "删除", "分享"), speaker tabs, picker results, "去查看", "完成". Screens like the FLAC and 导出 buttons go through `Launcher.tap` instead. Same job, two helpers.

I'm removing `tapIn` and sending every popup tap through `Launcher.tap(Jobs.popup(), …)`. I still need to check that `Launcher.tap` accepts a plain root view, not just an activity. It also has to keep `tapIn`'s behaviour: climb to the nearest clickable ancestor, because the text usually sits in a non-clickable TextView inside a clickable row, and idle afterwards so the next `Jobs.popup()` or toast check sees the new state. A missing label should still fail loudly. All call sites change together: ConvertJobTest, TrimJobTest, AiDubbingJobTest, PickerTest, MyWorksTest and ExtractJobTest. To verify, the existing flows should still pass unchanged. For example, after "去查看", the next started activity should still be `MyAudioActivity`, and rename and delete confirmations should still change the files.